Every `BaseResource` subclass names the same three hooks differently: the response opener, the fallback resource and the boolean flag. Overrides get hard to follow and easy to get wrong. `FileDownloadAction` should use the same hook names as its sibling resources, with no change in behaviour.

`FileDownloadAction` currently overrides `openFile`, `getBaseResource` and `isWritable`. Other resources have used their own names for the same slots: `createResponse`, `buildResponse` or `openContent` for the response; `getParentResource`, `getBaseFolder` or `getResourceRoot` for the fallback; `isEnabled`, `isWriteOperation` or `isDynamic` for the flag. The base class is moving to one set of names: `open`, `getFallbackResource` and `isCacheable`. Every subclass has to follow at once, or its `@Override` annotations stop compiling.

So I only rename these three overrides here. The bodies stay exactly as they are:
- `open` still returns early through `FeatureGate` when it applies.
- `getFallbackResource` still returns `settings.getCurrentSource()`.
- `isCacheable` still returns `resolver.writable`.

The new name `isCacheable` does not obviously mean the same thing as "writable". I should probably check how `BaseResource` now uses that flag, so the value keeps its old effect.

I won't add adapter methods under the old names. That would just keep the inconsistency alive.

For tests, compiling against the updated base class is the main check. A behavioural test should confirm three things:
- the `FeatureGate` short-circuit still happens;
- the fallback resolves to the current source;
- the flag mirrors the resolver's `writable` field.